The session preference accessors in AppPreferences carry odd numeric suffixes: getInt2, getString4, getBoolean2 and remove2. They read badly beside putString, putBoolean and readString, and they invite confusion about whether other variants exist. Callers should be able to use the plain names getInt, getString, getBoolean and remove, with behaviour, defaults and write semantics unchanged.

Today these four methods read from or write to PreferenceHelper.getSessionPrefs(). getInt2 returns the stored int or the caller's default. getString4 returns an empty string for a missing key. getBoolean2 defaults to false. remove2 drops the key with apply(). Nothing about the behaviour is wrong; only the names are unclear. I am renaming each in place and keeping the bodies as they are, so remove still uses apply and putString still commits. I prefer this to adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, which is exactly the confusion I want gone. The comment in putString mentions remove2, so it has to read remove.

Every caller has to move in the same step or the build breaks. That covers AutoSyncService, LocationSummaryBuilder, FirstPageReportLoader, BaseActivity, the CustomerDistrict activity and fragment, VisitSwitches and its comment, UserSettingsUploadAndSaveUtil, DepartmentCache, EmployeeRepository, HomePageListModel and PersonalDesignActivity. I should check whether getString, getInt, getBoolean or remove already exist on AppPreferences with the same parameter lists. If so, the rename would clash or silently change which overload a call binds to. A test should confirm that an unset key still gives an empty string, false, and the supplied int default, and that remove clears a key.